The flash service no longer builds, because the class that drives the torch now lives in the `app.flashlight` package. On newer Android versions it can also fail at startup: it registers its broadcast receiver for the flash on/off, mode change and call state actions without saying whether other apps may send to it. The service should compile again, start cleanly on current Android releases, and accept those actions only from within the app.

Today `FlashService` starts in the foreground with the literal id 10001 and builds a `FlashModeListener` through an import from `flashmode`. That import no longer resolves, since the listener now sits in `app.flashlight`. The service then calls plain `registerReceiver` four times with the same `FlashBroadcastReceiver`, one `IntentFilter` per action. On recent Android versions, an app that targets them must pass an exported or not-exported flag for each context-registered receiver, and the bare call throws.

I'll route the registrations through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. I prefer that to calling `Context.registerReceiver` with the flag directly, because the platform constants only exist from a certain API level. The compat helper takes care of older devices without version checks here. These actions are the app's own strings, so not-exported fits; exporting them has no use I can see. The existing comment still holds: a single `unregisterReceiver` in `onDestroy` drops all four registrations, since the receiver instance is the same. While I'm here, I'll move 10001 into a named constant in the companion object, next to `DEFAULT_VALUE`. The id stays non-zero, as `startForeground` requires.

The senders of these actions still need a look. Not-exported receivers only get broadcasts from this app, so anything outside the app that sends, say, `arg_action_call_state` would stop reaching the service. A test should start the service, send each action from inside the app and check that the listener reacts. It should also check that the service no longer throws when it starts.